When "Remember me" is ticked at login, the app remembers the password as well as the email, and fills it back in on the next visit. Only the email should be remembered; the password should not be kept anywhere on the device.

Today the remember-me branch in LoginActivity writes both the email and the password into the SFStore preferences. The account test pins this: after logging in and reopening LoginActivity, it expects et_password to read "asha123". I'll change the remember-me branch so that login_pwd_customer is set to an empty string. I prefer this over dropping the key, because the screen probably reads that key to prefill the field. Writing "" keeps that path working and also overwrites any password an older install stored there.

The test has to flip. It should still check that the email comes back and that cb_Remember_me stays checked. The password field should now be empty. Checking the field alone is not enough, so I'll also read the "pririmex_store" preferences through RuntimeEnvironment and assert that no stored value equals "asha123". That needs the RuntimeEnvironment import; assertFalse is probably already imported.